In the contacts screen, ads pile up: every time the fragment becomes visible, the same ads are added again to the ad list instead of replacing it. Also, after a new search the cleared contact list doesn't refresh on screen until results arrive. Both should display correctly.

When the fragment becomes visible it schedules an autosave handler and calls calladsApi(). On a 200 response, that method loops over the body and appends matching media to mediasItems, but nothing empties the list first. So each visibility change duplicates the ads already there. The fix is to clear mediasItems inside the successful-response branch, right before the loop. Clearing there rather than before the request means a failed or non-200 call leaves the previous ads intact instead of blanking them. The comment that warns about the appending should be updated to say a successful call replaces the media.

Separately, the search handler resets totalServerPosts and currentPosts and clears arraylist_contacts, then calls getContacts, but never tells the adapter. The RecyclerView probably keeps showing stale rows, or could be inconsistent with the empty backing list, until new data lands. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should check that repeated visibility leaves mediasItems with exactly one copy of each ad. It should also check that a new search empties the visible list immediately.